The check-in test signs in with a hard-coded user id and writes the check-in limit straight into user preferences. It should sign in as an account the fake server actually knows, so check-in runs the way it does for a real user.

Right now `checkInNeedsTheDaysStudyTimeAndSharingPostsIt` calls `NetTestEnv.signIn(10001)` with a bare number, which is probably not an account the fake server has registered. It then forces `sp.user.check.in.limit` to 1 through `UserPreferences`. That ties the test to an internal storage key and skips however the app normally gets the limit. If the key or the sign-in path changes, the test either breaks or keeps passing without checking anything real.

My plan is to register an account named "checker" on the server from `NetTestEnv.setUp()` and pass its `login` to `signIn`. I also drop the preference write and the `UserPreferences` import. Adding a fake-server response that returns the limit would still be a special case; a registered account is the more honest route.

Without the forced value, the limit comes from whatever the app does by default. I still need to confirm that `CheckInHelper2.checkIn` with `ActionsModel(0L, 0L)` still returns `StudyResult.Dissatisfy`, so the test keeps proving that zero study time is refused. I also need to check that `signIn` accepts the login value that `register` returns.